The special-character filter on form fields misbehaves when text is pasted or several characters arrive together. It only drops the last character of the whole input, even when that character is fine and the quote, markup or currency symbol sits somewhere else. Every forbidden character should be removed wherever it appears, and all other characters should be kept.

Right now `SpecialCharFilter.filter` goes through the incoming range from `start` to `end`. On the first character found in the forbidden set it returns `charSequence.subSequence(0, end - 1)`, which simply chops off the final character. That works when one character is typed and that character is the bad one. With a paste like `a<b`, the `<` stays and the `b` is lost. The subsequence also starts at 0 rather than `start`, so it can bring in text from outside the range being replaced. The cause is that the code treats "contains a bad character" as "the last character is bad."

I'll build a new sequence from `start` to `end` that keeps only the allowed characters. To test each character I'll use `str.indexOf(char)`, which avoids creating a `String` per character to pass to `StringsKt.contains`. If nothing was dropped I return null, so Android accepts the original text and keeps its spans. Otherwise I return the filtered builder, which can be empty. Spans on removed input are lost, which is acceptable. Tests should cover: a single bad character becomes empty; a paste with a bad character in the middle keeps the rest in order; clean input returns null; and a nonzero `start` doesn't pull in characters from before the range.